In the Ball class, the field that holds the target marker texture is named `ballImage`, yet it is loaded from `GameAssets.targetImage` and only used to draw the aiming target. The misleading name makes the rendering code harder to read. The field's name should match what it holds.

Right now Ball declares a package-private Texture called `ballImage` and sets it in the constructor from `GameAssets.targetImage`. The ball itself is drawn through the animator sequences built from `GameAssets.ballFrames` and `GameAssets.ballSprites`. The field's only visible use is in `renderTarget`, which returns early when `launched` is set and otherwise centers the texture on `targetPoint`. So the name suggests the ball sprite when the field is really the target marker. That is a trap for anyone reading or changing the drawing code.

I'm renaming it to `targetImage` to match its asset. I'm not dropping the field in favor of reading `GameAssets.targetImage` directly, because the cached reference keeps this change to a pure rename. The field has no access modifier, so other classes in the same package could reach it. I still need to search for any outside uses of `ballImage` before renaming. Behavior is unchanged, so the main check is that everything compiles and the target still draws centered on `targetPoint`.